The Robolectric screen tests in the image editor package (frame, sticker, background, My Art, shape crop and font picker) each drain the main looper through their own DesignTestSupport.settle helper. The templates tests already have an equivalent. Keeping two copies of the same looper-settling logic invites drift, where one copy gets a fix and the other doesn't, and tests start behaving differently. The editor screen tests should rely on the single shared settle utility, with their waits and assertions otherwise unchanged.

Right now every helper in this test that opens FrameActivityPortrait_NEW or flips a FrameListFragment page calls DesignTestSupport.settle with a step count. That includes the openers, the page helper and the post-click and post-onAdDismissed waits, with counts of 30, 20 and 3. The sibling tests for stickers, backgrounds, My Art, shape crop and fonts do the same thing. com.ui.templates.TemplatesTestSupport already exposes a settle method, and I want one source of truth for how long and how the looper is advanced, so I'm pointing all of these tests at that one.

I could make DesignTestSupport.settle delegate to the templates helper and leave the call sites alone. That would keep the indirection in place, though, and leave a class whose only job is forwarding. A static import of TemplatesTestSupport.settle is cleaner: each call becomes a bare settle(n) and the step counts stay exactly as they are. That matters because tests like the locked-frame path check that progressDialog3 is showing after settle(3). Those assertions depend on the timing staying the same. The main thing to confirm is that the templates settle takes the same int argument with the same meaning, and that it declares an exception compatible with the throws Exception on these helpers. Whether DesignTestSupport can be deleted afterwards still needs a look for any other callers.

No new behavior needs testing. The existing assertions are the check: isDownloaded, isFinishing, result codes, unlocked frame ids and dialog visibility should all pass unchanged once the shared helper is in use.